Several places open shared preferences ("UserPrefs", and "Region" in one helper) with a bare 0 as the mode argument. Readers have to know that 0 means private, and linters flag it. Every call site should state its private-mode intent explicitly, with no change in behaviour.

In RegisterActivity, both the success branch of the registration result and the profile-prefill code call getSharedPreferences("UserPrefs", 0). The same literal shows up in ProfilePrefs.migrateLegacyPrefs, Policy, ProfileHelper and RegionHelper. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change which file is opened or how. It only makes the code say what it means.

I could route every caller through a single helper that returns the "UserPrefs" instance, but that is a larger refactor than this readability fix. So I am replacing the literal in place. RegisterActivity probably already imports android.content.Context, but I need to check that. ProfilePrefs needs the import added, and Policy, ProfileHelper and RegionHelper need checking too. No new test is needed; existing tests that read centreid, localid and deviceid should keep passing unchanged.